The migration that splits array-valued conditions for article characteristics and article options wipes every existing row of a condition before inserting the split rows. Any rows of that condition holding plain single values are lost. Running the migration should only replace the array-valued rows and leave a condition's other rows untouched, so existing conditions keep their data.

For each condition, the code reads the JSON array and the id_carac, qte_max and qte_min fields. It then calls DatabaseMaster.delete on am_conditions_types_article_carac, and likewise on am_conditions_types_article_option, using only "id_am_condition = " plus the id. After that it loops over the array and queues a row per element that getString accepts. That delete is too broad. If a condition also has ordinary rows whose value is a single item, they vanish with the array row and nothing queued here puts them back.

I want to keep the per-condition delete and narrow it with a value filter rather than delete rows one by one. I'll add "value like '[%'" and "value like '%]'" so only values shaped like a bracketed list match. I'll fix the comment in the carac block to match. Both tables need the same condition. Rows with a NULL value won't match LIKE, so they survive. A value like "[x]" that is not really JSON would still be removed, which is probably acceptable. A test should seed a condition with one scalar row and one array row, run the migration, and check that the scalar row remains and the array row is replaced by element rows, in both tables.